On the water detail screen, tapping through to a user's monthly calendar crashes when one of the listed users has no user id. Also, when a logged-out user is sent to log in from this screen, the screen never learns that the login finished. The screen should skip users without ids and react to a completed login.

In goto_month I loop over waterUserImgs and call Integer.parseInt on each entry's getUserId() to compare it with the id I'm given. If any entry has an empty or null id, parseInt throws before I reach the matching user, and the activity crashes. The simplest fix is to check TextUtils.isEmpty on the id first and skip that entry. Catching NumberFormatException would also cover non-numeric ids, but an empty id is the likely cause. A check for empty is cheap and keeps the loop readable. A test should use a list where an id-less entry comes before the match and expect the calendar intent to still open.

In the other branch, the not-logged-in path launches LoginActivity with plain startActivity, so no result comes back here. I'll switch to startActivityForResult with request code 261. onActivityResult, probably in this class or BaseCommentActivity2, still needs a look to confirm that code is handled and the action retried or the view refreshed.